The device-name lookup in CommonRequestParams still refers to AppUtils' Bluetooth-name cache by its old field name, which no longer matches the field's current name. The lookup should use the current field so the project builds, and caching should keep working exactly as it does now.

Today the method starts `device_user_name` empty and checks `AppUtils.bluetoothName`. If that field is non-empty, it reuses it. Otherwise, when the BLUETOOTH permission check returns 0, it reads `BluetoothAdapter.getDefaultAdapter().getName()`, stores the result in the static field, and uses it as the name. Any exception leaves the name empty and unsent.

The fix is to point both the read and the chained assignment at `AppUtils.cachedValue`. I could keep an alias field named `bluetoothName` in AppUtils instead. I would rather not, because two names for one cache could drift apart. The logic stays exactly as it is. A null or empty adapter name still fails `TextUtils.isEmpty`, so the next call retries, as the comment describes.

The same rename pass touches WebCookieManager, which now uses `AccountSdkJsFunGetRegisterResponse.emptyString` and `onSuccess3`. I still need to search for any other use of the old AppUtils name. A test should check three things:
- A granted permission caches a non-empty name and reuses it on the next call.
- An empty or failed read is not cached.
- An exception leaves the name empty.